The generated GlideOptions and GlideRequestBuilder override the options methods under one-letter names like b, F and t rather than apply, set and lock, and load goes through d0. Callers expect the real method names. Calling them directly should work and still keep the builder-returning chain.

Right now GlideOptions and GlideRequestBuilder override b, F and t, and the load overloads delegate to d0. GlideRequestBuilder.b forwards to super.U_2 rather than super.b, and t sets a field x to true and returns this. These meanings only hold together if the parent types name these members the same way, and calling code that uses apply, set or lock gets nothing useful from them. I'll rename them to apply, set, lock and loadGeneric, and the field to isLocked, in both generated classes. The bodies stay as they are: apply still routes through U_2, lock still returns this without calling super, and i still goes through set with DownsampleStrategy.OPTION.

The renames only compile if the parent classes really declare these names, so I still need to check RequestOptions and RequestBuilder. GlideRequestBuilderTest calls builder.b, so it has to call builder.apply. The test should still assert that every chained call, including apply and both load overloads, returns the same builder instance.